The codebase carries redundant constructs that lint and the IDE keep flagging. Examples are casts to types values already have, String.valueOf applied to a String, raw iterators followed by casts, unused locals, and needless string concatenation. This noise hides real warnings. The cleanup must leave push callbacks, payment results, WeChat responses and permission callbacks behaving exactly as they do now.

In the jpush branch of the broadcast receiver, the code casts webViewsByTag.get("default") and webViewsByTag.get(pushContainerTag) to MyWebView before calling evaluateJavascript. The cast is probably redundant, either because the map is already typed to MyWebView or because evaluateJavascript is available on the declared value type. I still need to confirm the map's declaration before dropping the casts. In sendPayResult, code is already a String, so String.valueOf(code) does nothing except turn a null into the text "null". Dropping it means a null code now reaches the bundle as null. I should check whether any caller can pass null and whether the handler that reads errCode copes with it.

The same kind of tidy-up fits elsewhere. In the WX entry activity I can remove the unused code local. JPushReceiver can use Iterator<String> in place of the raw iterator and cast. In WebDialog I can fold the empty-string concatenation into one literal. A test should confirm that push callbacks still reach both web views and that errCode arrives unchanged.